In the letter-grouped agent/fan list, tapping a fan still opens the older fan detail screen, while agents open the newer detail screen. The newer screen already handles both fans and agents by reading the member's type. Tapping any row should open that one detail screen, so that fans and agents get the same, current view and only one detail screen has to be maintained.

Right now the click listener in AgentSortAdapter branches on the adapter's `type` field. When it equals "agent" it starts AgentDetailActivity, and otherwise it starts FenSiDetailActivity. Both paths pass the row's memberno as the "memberno" extra. The newer AgentDetailActivity reads the member's typemark and shows fan or agent details to match. That makes the branch redundant and keeps fans on the old screen. I'll build a single intent to AgentDetailActivity with the same extra and drop the FenSiDetailActivity import. I'll also update the class comment so it no longer says type decides the destination.

I could keep `type` and just repoint the else branch. But that leaves a condition whose two arms are the same, so I'd rather remove the condition. `type` may still be used elsewhere in the adapter, so I'll check its other uses before deciding whether to remove it. I also need to check that AgentDetailActivity truly needs nothing beyond memberno for fans. If another caller still opens FenSiDetailActivity, it probably needs the same redirect. A test should tap a row in both fan and agent mode and assert that the started intent targets AgentDetailActivity and carries that row's memberno.